When a rewarded ad goes full screen, the ad recorded for later close handling and for ANR reports may not be the ad actually on screen. Both records should describe that same ad, so ANR reports and reissued closes point to the right one.

In onAdShowedFullScreenContent I set currentAdData from getAdData(), then call getAdData() twice more to fill the mediation adapter class name and response id for AnrUtils.updateAdCurrentInfo. That is three separate lookups at callback time. getAdData() probably reflects the manager's current state rather than the ad that fired this callback. If that state moves on, for example a new load starting, these values can describe a different ad. The three values could even disagree with one another. handleGameActivityOnResume relies on currentAdData to reissue a close the SDK never sends, and AnrUtils reports the stored info as the last ad shown, so both need the showing ad.

My fix is to read the adData value already in scope for this show, once, and use it for all three. I avoid caching getAdData() into a local inside the callback, because that is still a lookup made at callback time. InterstitialAdManager has the same pattern and gets the same change. A test should show an ad, change the manager's loaded state before the show callback fires, then check that currentAdData and the reported adsource and creativeid match the shown ad.